On the IndusInd BC Aadhaar bio-auth screen, a failed send leaves the user stuck. If building or queueing the request throws an IOException, nothing tells the user, and the action button ends up disabled for good. Also, when the server reports an expired session, the message appears but the user stays on the screen. A failed send should show a message and let the user try again. An expired session should send the user back to login.

Right now the click handler calls createRequest() first and only then greys out actionButton and disables it. Inside createRequest(), an IOException from fetchIndusindBioAuthEkyc is caught and only logged with Log.d. So a failed send shows no feedback and no result screen, and the button still ends up disabled with nothing to turn it back on. Separately, in the response handler's error branch, the result of comparing responseStatus.getMessage() to R.string.sesssion_expired is computed and thrown away. That comparison is clearly meant to route the user to login but does nothing.

I'll disable the button before calling createRequest(). Then the catch block can show a message through UXUtils.showMessage and call retry(false, null) to turn the button back on, and the disable can't come afterwards and undo that. I could instead re-enable the button directly in the catch. But the existing comment already names retry() as the thing that re-enables it, so reusing it keeps one path for the colour and enabled state. I still need to check what retry's arguments do with false and null. For the session case I'll wrap the existing comparison in an if and call goBackToLoginSceen().

The success path should not change. openTransactionResultActivity("aepsBioAuth") still runs only when the call is queued without an exception. A test should force an IOException from the API manager and check three things: the message is shown, the button is enabled again, and no result screen opens. A second test should feed an error response whose message matches the session-expired string and check that the app navigates to login, while other error messages keep the user on the screen.